Downloading a wallpaper whose JPEG already sits in the storage folder fails, so the picture never shows again. A repeat download should replace the stored file and display the new screen. If decoding the image throws, the file's stream should still be closed.

In the downloader's run method I open a FileConnection on storageFolder + contentId + ".jpg" and call create() on it right away. When an earlier download left that file on the phone, create() probably throws, so the attempt fails before MP3Player.downloadFileFor is even called. I want to check exists() first and delete() the old file, so create() gets a clean slot. I prefer that to skipping the download and reusing the old file: this way the freshly fetched bytes always win and a partial leftover can't linger. Whether the new download can fail after the old file is deleted is fine, since the failure path already deletes the file and returns.

The other problem is the stream. Today in.close() runs only if Bitmap.fromStream returns normally, so a bad image leaks the open stream. I wrap the decode in try/finally. The test should run WallpaperDownloader for id 208 again after it has already been saved, and check that a new currentScreen appears and shows the stored picture's colour.